The home screen fragment checks for app updates at start-up and sizes its adaptive banner ad, but that code is written against types and methods with unclear, meaningless names rather than the documented Play in-app update and Google Mobile Ads APIs. It is hard to read, hard to check against the libraries' documentation, and probably does not build cleanly against the published libraries. The update check and the banner sizing should be expressed through the libraries' public APIs while behaving exactly as they do now. The sibling activities and adapters are being cleaned up the same way.

Right now the fragment holds its update manager in a field typed `ab.b_2` and creates it with `e.o_2.b(getContext())`. It asks for update info through `appUpdateManager.a()`, which returns a `jb.i_2<ab.a_2>`, and attaches a `jb.b_2` success listener using `jb.c_2.a` as the executor. Inside the listener it compares the raw field `appUpdateInfo.a` to 2. It then checks that `appUpdateInfo.a(ab.c_2.c(1))` is non-null, and if so calls `appUpdateManager.b(appUpdateInfo, 1, getActivity(), UPDATE_REQUEST_CODE)`. The banner sizing in `getAdSize()` returns an `o7.d_2` built by `o7.d_2.a(activity, adWidth)`. None of these names say what they do, so I am reading them against the comments that sit next to them.

The comments give me the meaning I need. "Checks that an update is available" goes with the comparison to 2, so that is the update-availability check. "Immediate update (type 1)" tells me the `1` passed to both the allowed-check and the flow call is the immediate update type. The Javadoc on `UPDATE_REQUEST_CODE` already says the code goes to the call that starts the update flow and is matched again in `onActivityResult`. The banner comment asks for the adaptive size for the current width. With that, I can write each call in terms of the public API. The manager comes from `AppUpdateManagerFactory.create` and is typed `AppUpdateManager`. The info task becomes a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. The listener becomes `OnSuccessListener<AppUpdateInfo>`. The checks become `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. The flow starts with `startUpdateFlowForResult(..., AppUpdateType.IMMEDIATE, getActivity(), UPDATE_REQUEST_CODE)`. The ad size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`.

One thing to watch is the allowed-check. The current code tests the result of `appUpdateInfo.a(...)` against null, while the public `isUpdateTypeAllowed` returns a boolean. The intent in both is "only start the flow if immediate is permitted", so I use the boolean directly. For the executor, `jb.c_2.a` is probably the main-thread executor. `TaskExecutors.MAIN_THREAD` keeps the callback on the UI thread, which matters because it touches `getActivity()` and launches UI. I am keeping the existing `SendIntentException` handling as it is. I am also not changing the width computation in `getAdSize()`: it still divides `widthPixels` by `density` and casts to int, so 411.43 still becomes 411.

I could simply wrap the opaque calls in small helpers with readable names. But that would leave the file tied to names that mean nothing outside it, so I prefer to call the documented API directly. Switching the static type of `appUpdateManager` to `AppUpdateManager` may affect other code that reads the field. Nothing in this fragment seems to depend on the old type, but callers elsewhere still need a look.

Inside `ClearCacheTask` I am adding a `homeFragment` field that points at the same object as `fragment`. Other code may reach the outer fragment under that name. I still need to check the listeners that use it. The other files get the same kind of cleanup: `Read_Book_In_Pdf` switches to `AppCompatActivity`, `AdSize`, `AdRequest.Builder` and `MobileAds.initialize`, and the tips adapter switches to the Firestore and Glide public calls. All of these need the matching imports, and the Play Core and Ads dependencies must be declared in the build.

A test should pin down the update path. Give it a fake manager whose info reports an update as available with immediate updates allowed, and check that the flow starts exactly once with `AppUpdateType.IMMEDIATE` and request code 1. Then check that nothing starts when no update is available or immediate is not allowed. For the banner, a check that `getAdSize()` asks for the adaptive size with the integer dp width, for example 411 at that width and density, is enough to guard the unchanged arithmetic.